The names in the car loan screen and its callback interfaces are vague or wrong, and that makes the code hard to follow. The retry button is held in a variable called just "view". The error-toast offset is called a toast height when it is really the action bar height. Interface parameters are called "aDouble" and "strings". The names should say what each value is, and behavior must not change.

In CarLoanFragment, the error layout is inflated lazily. The retry button comes from R.id.try_btn and is held in a local named `view` before its click listener is attached. In setError, a local named `toastHeight` starts at 180 and is replaced by the theme's resolved actionBarSize when that attribute resolves. The toast is then placed with Gravity.TOP at that value plus 6. The comment at the top of setError already says that the 180 px is the fallback for a missing action bar size and that the toast sits 6 px below it. So the variable holds the action bar height, not the toast height. I am renaming it `actionBarHeight` so the name matches the comment and the resolveAttribute call. I am renaming `view` to `tryAgainButton`.

In the related interfaces, CarLoanSetDate.setDateTime takes `aDouble`, which I am renaming to `ratio`. RightShowHideClick.loanTypeSelect takes a list named `strings` even though it holds FinanceproductlistEntity objects, so I am renaming it `financeproductlist`. Parameter names in Java are not part of the method signature, so the implementers still compile. Their own parameter names may still be worth a look for consistency. Nothing here changes behavior: the 180 fallback, the +6 offset, the gravity, and the background colour all stay the same. A test would only need to confirm that the toast offset and the retry click still work as before.